The spine solver reads the path pitch from the motion into its own local, even though the method probably already has that pitch in `pitch`. Two names for one value make the joint placement harder to follow. Each pitch use should read one value, and the solved pose must not change.

After finding the root position, the solver reads `motion.getPitch(partialTick)` into `pathPitch`. It uses that value in two places. It passes it to `aheadPoint` for joints 0..split-1, which lie ahead of the root. It also uses it to build the backward direction `SwimMath.forward(yaw, pathPitch).scale(-1.0)` that the trail sampler gets for the joints behind. Those same calls already take a `yaw` from earlier in the method, and there is also a `pitch` in scope. I plan to drop `pathPitch` and use `pitch` in both places. The same kind of tidying is going on in the goals and controls, where locals that only copy another value are being inlined.

Before I do, I need to check that `pitch` holds the same value for this partial tick, including any clamping or smoothing applied to it. If it differs, this stops being a cleanup and becomes a change to the pose. A test should solve a frame with non-zero pitch, including a case where every joint lies ahead and split reaches n + 1. It should assert that `targetJoints` match what they were before.